Packing a tour package for schema 2.3 fails on two kinds of input that ought to be valid. If a child device or a DM point has no storage id, the device-to-job matching throws a NullPointerException instead of falling back to the device id / job uuid match. If an exchange info carries no meter data at all, packing the exchange device throws on the empty list. Both cases should produce a packed device: matching should still work through the uuid, and an exchange without data should simply have no meter data set, the same as the child variant already behaves.

The matching conditions for child devices and DM points call childStorageId.longValue() and dmPointStorageId.longValue() unguarded. The comments describe the rule as a storage id counting only when non-zero, otherwise device id and job uuid decide. A null storage id, which is probably what getLongStorageIdFromString or the source object gives for a missing value, should fall into that uuid branch, but today it unboxes and throws first. I'll add a null check ahead of the zero check in both places, so a null id behaves like zero and only the StringUtils.equals branch can match. I'm not converting null to 0 earlier, because the stored value may be used elsewhere and I only want to change the matching. The two-null equality in StringUtils.equals stays as it is; that's separate behaviour the comments already document.

In the exchange device builder, exchangeInfo.getData() is read with get(0), and the existing comment says outright that this throws on an empty list while the child variant near line 250 tolerates it. I'll wrap the conversion and setMd in an isEmpty check so an empty list just leaves md unset, and update the comment to match. The warning for more than one entry stays. I'm assuming getData() never returns null; that still needs a look, since a null list would still fail at size().

Tests should cover a child device and a DM point with null storage id that match a job through uuid, one with null storage id and non-matching uuid that does not match, a non-zero storage id still matching by storage id, and an exchange info with an empty data list yielding an exchange device with no md and no exception, plus the single-entry case still setting md.